Setting up a maintenance filter for one path means writing out a whole anonymous TxJerseyMaintenanceFilter subclass with prefixPath and filterName overrides. ExampleMaintenanceFeature does this, and the late-registration test in TxJerseyContainerFilterTest repeats the same boilerplate. We want one shared way to build such a filter from a name, a path and a message.

Right now the static block in ExampleMaintenanceFeature registers an anonymous TxJerseyMaintenanceFilter constructed with null. It overrides prefixPath to return a single PrefixPath built from "example/maintenance", true and "example under maintenance", and overrides filterName. The test aFilterRegisteredAfterTheFirstCallRunsInItsSortOrder copies that shape exactly, changing only the name, the path "example/hello/late" and the message. The two differ only in three strings, so both should call a public static factory on ExampleMaintenanceFeature that takes filterName, path and message. I'm putting it there rather than in test code because the feature needs it and the test already depends on that package.

The factory keeps the null constructor argument and the true flag on PrefixPath as they are now. Each call must build a new instance, because the test registers its own filter next to the feature's filter. The feature's registration has to keep the same name, path and message. The existing test still checks the late filter's ordering, so it should keep passing unchanged apart from importing ExampleMaintenanceFeature and building the late filter with the factory.